The JSON converter in the network package refers to Moshi under a package name that doesn't match the library we actually depend on. Its `JsonReader` import, the `JsonAdapter` local variables in the deserialize and serialize overloads, and the class-level Javadoc link all point at `com.valranix.moshi`. The Moshi we build against lives in `com.squareup.moshi`. Nothing resolves, so the network module won't compile and the Javadoc link is broken. The converter should use the real Moshi types again, so the SDK builds and its JSON handling behaves exactly as it does today.

Right now the converter imports `com.valranix.moshi.JsonReader` and spells out `com.valranix.moshi.JsonAdapter` inline in every method that fetches an adapter. That covers the class-based `fromJson` that returns null on IOException, the variant that logs adapter-build failures through the holder, the `Type`-based one that calls `adapterHolder.moshi.adapter(type)`, `toJson` into a `JsonValueWriter`, and the reader-based overload. The cause is just a wrong package prefix. Moshi's classes are in `com.squareup.moshi`, and the `moshi.adapter(...)` and `getAdapter(...)` calls on the holder probably already return that type, so the declared locals don't line up with them.

The fix is to rename the package everywhere, including the `{@link}` in the class Javadoc, and touch nothing else. I considered importing `JsonAdapter` at the top instead of keeping the fully qualified names. I'm leaving them qualified, which keeps this a pure package correction with no style change mixed in. The `JsonValueWriter` import from `com.example` looks odd, but it isn't part of this problem and I'm leaving it alone.

The control flow has to stay exactly as it is. The null-adapter early returns stay. So does the silent null on IOException in the first overload and the IOException-only catch in the `Type` overload, which still lets unchecked parsing exceptions reach the caller. The no-op `toJson` when there's no adapter stays too. These behaviors are documented in comments, and this change shouldn't move them.

Other places likely need the same rename. The adapter holder class, whatever builds the `Moshi` instance, and any other file still pointing at `com.valranix.moshi` should be swept, and the build dependency should be checked to confirm it's the Square artifact. For tests, the module compiling is the first real check. After that, I'd round-trip a simple class through `fromJson` and `toJson`, assert that an unknown or unadaptable type returns null, and confirm the reader-based overload parses from a Moshi `JsonReader` the caller supplies.